The drawing interaction code and related classes refer to the layer type as `com.luciad.view.s`, a name that says nothing about what it is. They should use the descriptive `ILcdLayer` name throughout, so signatures and filters read clearly and stay consistent across the codebase.

DrawingModelFilter implements G with two accept methods. One takes the layer type `s` and checks the layer's model with the add-on's drawing format. The other takes an Object and casts it to `s`, so a non-layer argument throws ClassCastException. The only problem is the unclear type name. Behaviour should not change. I am changing the import, the typed overload's parameter and the cast to `ILcdLayer`. The ClassCastException for non-layers stays, and the existing comment still describes it correctly.

This cannot be done in one file. The same type appears in ObjectFilter.accepts, CachingObjectFilter and its createEvaluator, CameraPathDateLayerController's overrides, TypeComboEditor's generic bound and its overrides, and ElevationAdjuster, which also swaps `m` for `ILcdModel`. Overrides must change together with their base signatures or the code will not compile. Other files that use the old name probably need a look too. A test should confirm that accept still admits only layers whose model matches the drawing format, and still throws for non-layer objects.